The list fragments cast every item they pull from their adapter's data back to the bean type, for example `(PointRegistBean.ListBean) adapter.getData().get(i)`. These casts are redundant noise and hide the element type. The item lookups should read cleanly with no behaviour change.

In PointRegistFragment, both the item-click and item-child-click handlers fetch the tapped row with `PointRegistFragment.this.adapter.getData().get(i)` and cast it to `PointRegistBean.ListBean`. The lookup goes through the fragment's own adapter field, not the raw `BaseQuickAdapter` callback parameter. So if that field's adapter is declared with `PointRegistBean.ListBean` as its element type, `getData()` already returns a list of that type and the cast is dead weight. I should confirm the field's declared generic type before dropping it, because with a raw type the code would stop compiling.

The same pattern appears in the sibling fragments (HotRegist, StrictRegist, OrderShop, ShopManage and others), so I'll strip those casts in the same pass to keep things consistent. Behaviour must stay identical: the same index and the same `clickedIndex` bookkeeping. The check here is that the code compiles and that tapping a row still opens `ProductdetailsActivity` with the right id.